The connecting dialog still relies on the old VPN event and action types: it listens for `VpnEvent` keyed by `NotifyTopBinding`, reads `VpnStatusEvent.status`, and restarts with separate start and stop style enums. The rest of the app is moving to the shared core event bus and VPN proxy types. If the dialog is left behind, it will not build against the current core. It would also miss the events that core now posts, so it would not close on connect and would not show the reconnect panel on failure. The dialog should keep working the same way on the shared types.

Today `ConnectingDialog` has one `@Subscribe(threadMode = ThreadMode.MAIN)` handler that takes a `VpnEvent` and switches on `NotifyTopBinding` constants. On a status change it casts to `VpnStatusEvent`, reads `status`, and dismisses when that equals `VPNStatus.CONNECTED` from the `bean` package.

The failure events behave differently from each other. Ad, no-internet and app-enter-background set `hasFailed` and refresh the view. Country-not-supported and generic failure also dismiss the dialog when it is showing.

The reconnect path sets `hasFailed` to false and calls `updateViewState()`. It then calls `VpnManager.instance().stopVpn(VPNActionStopStyle.BUTTON)` and chains `startVpn(VPNActionStartStyle.BUTTON)`. Both calls go through a method named `.A(...)`, whose name is unclear but which is used like a subscribe with success and error callbacks.

The need comes from the move to a shared core. Sibling screens such as `HomeBannerView` and `SelectLineFragment` now take `BusEvent` and `EventType` from `com.valtavo.logic.core.event`, and `HomeBannerView` also takes `VpnStatusChangedEvent` from there. They take `VPNStatus` from `com.valtavo.logic.core.proxy`. EventBus delivers by parameter type, so a subscriber still declared on `VpnEvent` would probably never be called once core posts `BusEvent` subclasses. The dialog would spin forever and never reach its reconnect state.

I'll change the handler parameter to `BusEvent` and key the `when` on `EventType`. For status changes I'll cast to `VpnStatusChangedEvent` and read `newStatus`, since that event exposes the new status under that name. `VPNStatus` will come from the proxy package so it compares against what the event carries.

For the action I'll use the single `VPNActionStyle` enum. I'll pass `USER_START_PARAM_BUTTON` to both `stopVpn` and `startVpn`, because the old stop and start style enums no longer exist in the new core packages. I'll also chain with `.subscribe(...)`, which is the method the new `VpnManager` stream exposes. The sibling code already uses `flatMap` and `subscribeOn`, which points to a plain RxJava surface.

I'll keep the branch structure as it is, including the dismissal rules and the comment about which failures keep the panel open. The aim is a type move, not a change in behaviour.

There are edge cases to check. The cast to `VpnStatusChangedEvent` is only safe if core always posts that class for `ON_VPN_STATUS_CHANGED`, so that is worth confirming. Each `EventType` name I switch on has to exist in the new enum; in particular `ON_APP_ENTER_BACKGROUND` and the three `ON_VPN_PROXY_DEAL_FAILED_BECAUSE_*` values need checking. I also need to confirm the `stopVpn` then `startVpn` chain still emits, so the start actually runs after the stop. Registration with `EventBus.getDefault()` elsewhere in the dialog probably stays as it is, but it should still be checked.

Beyond this file, `VpnManager` has to accept `VPNActionStyle`. Every other subscriber still using `NotifyTopBinding` or `VpnEvent` needs the same move, or it will go silent in the same way.

A test should post a `VpnStatusChangedEvent` whose `newStatus` is `CONNECTED` to a showing dialog and check that it dismisses. Posting each failure type should check `hasFailed`, and should check that dismissal happens only for country-not-supported and generic failure. Clicking reconnect should check that `stopVpn` and then `startVpn` are called with `USER_START_PARAM_BUTTON`.